The pull-to-refresh recycler view keeps its header in a field called `headerView2`. The trailing "2" suggests there is a second or older header alongside it, but there is only one header in the class. Anyone reading the code has to stop and check whether another header exists somewhere. The field should have a plain, accurate name that matches what it holds. Behaviour must stay exactly the same: tip texts, indicator scale, image loading, theming and header reset should all act as they do today.

The class builds its header in `createHeader()`, which creates a `RefreshHeaderView` from the context, stores it in `headerView2`, and returns it to `RefreshLayout`. Every later use goes through that field. `setIndicatorViewScale`, `loadImage`, `applyTheme` and `resetHeaderState` each check it for null and then forward the call. The status switch sets the idle, refreshing or loading tip, falling back to a string resource when the custom tip is null. It uses the field without a null check. Nothing in the class declares a first header, so the "2" has no meaning here, and why it was added is unclear.

I am renaming the field to `headerView`. The name matches the type and the one role it plays. It also sits naturally next to `refreshView`, which `applyTheme` already handles. Another option is to leave the field and only add a comment, but that keeps the misleading name at every use site. The field is private, so the rename cannot reach callers outside this class.

I will rename every occurrence together: the declaration, the assignment and return in `createHeader()`, the three null-guarded forwards, the three `setTipText` calls in the switch, and the `release()` call in `resetHeaderState()`. The null checks and the three unguarded uses in the switch keep exactly their current shape. This is a rename, not a behaviour change. Before finishing, I should search the project for any other mention of `headerView2`, for example reflection or a subclass-visible accessor. That is unlikely for a private field, but worth confirming. I should also check that no inherited or local member called `headerView` in `RefreshLayout` could be shadowed or confused with the new name.

A test should confirm that the view returned by `createHeader()` is the one that later receives the calls. Setting status 1, 2 and 3 should produce the matching tip on that header, with the resource fallback when the custom text is null. `setIndicatorViewScale`, `applyTheme` and `resetHeaderState` should reach it when it is non-null and do nothing when it is null.